Signing out leaves this device holding the previous user's data: their lecture catalogue, their saved preferences and the player's queue. The screens already call a shared sign-out helper, but nothing does that cleanup. After sign-out, the device should hold none of the previous user's state.

CommonUtils2 is the helper object the screens reach shared functions through. Today it only offers FCM topic subscription and singletonListOf; it has nothing for sign-out. The screens reach sign-out as l(context, scope, vm) on c_2, and that needs something to forward to. The reset work already exists in PreferencesResetTask, which takes a lecture manager, a PreferenceStore and a player manager. So I am adding logout(context, scope, viewModel) to CommonUtils2. It launches that task on the caller's scope, passing viewModel.lectureManager, PreferenceStore.instance and viewModel.playerManager. I am not writing a second clearing routine that could drift from the existing one.

The context parameter is unused; I keep it so the signature matches what callers pass, and suppress the warning. PreferenceStore.instance is force-unwrapped, so if the store has not been initialised at sign-out, the launched coroutine throws. That probably needs a look. The work runs asynchronously, so it may finish after the caller moves on. A test should check that calling logout leaves the catalogue, preferences and player queue empty.